In the custom AppBar, setting gnet_needBackTv to false does not hide the back button. It hides the title instead, and the back text stays visible. The attribute should control only the back text view, so that screens can drop the back button and keep their title.

Right now, when the AppBar reads its styled attributes, it takes gnet_needBackTv (default true) and applies it to titleTv. backTv keeps whatever visibility it was inflated with. So a layout that asks for no back button ends up with the back text still there and the title gone. That is the reverse of what the attribute name and its intent suggest. The cause is simply the wrong view being targeted. backTv has already just been given its text (the backText attribute or the gnet_back string), so that is the view this flag belongs to.

The fix is to apply VISIBLE or GONE to backTv instead of titleTv, and to correct the misleading comment above it. titleTv then keeps its inflated visibility. Whether anything else in the code relied on the title being hidden probably still needs a quick look. A test should inflate the bar with gnet_needBackTv set to false and assert that backTv is GONE and titleTv is unaffected. It should also check that the default shows backTv.